The static helpers on NewsTouTiao that the list adapter, the download callback, the pending-file collector and the read-state updater go through are named a, b, c, d, e and f. Four of them are overloads of a. Call sites such as NewsTouTiao.c(owner) + path or NewsTouTiao.e(owner).add(hash) reveal nothing about what they read or change, so the news list code is hard to follow and easy to misuse. Each helper should have a name that says what it does. Every caller, and every comment that mentions the old names, should be updated. Behaviour must not change.

Each helper on NewsTouTiao is a thin static accessor: it notes the last request time, sets the news count, returns the next page address, hashes a picture address to a file name with MD5, triggers downloadPendingImages, returns imageDir, handler, pendingImages or itemViews. Their one-letter names force every reader of NewsListAdapter2 to jump to NewsTouTiao to learn that c(owner) is the picture folder and f(owner) is the list of row views. The four a overloads are worse still, because only the argument types tell them apart.

I am giving each one a descriptive name: setLastRequestTime, setNewsCount, getNextPageUrl, getImageFileName, downloadPendingImages, getImageDir, getNewsHandler, getPendingImages, getItemViews. I considered dropping the static helpers and exposing the fields directly. That would be a larger shift in access, though, and the helpers' Javadoc already carries useful notes, such as the trailing separator on the folder and the need to lock the pending set. Renaming keeps the surface the same. In this adapter, the two image path builds use getImageDir, the first inflate registers its view through getItemViews, and the refresh path records the count through setNewsCount. The comments about the path being joined with no separator, and about the re-inflated view not being registered, are reworded to use the new names.

Other callers change together with this: PendingFileCollector, NewsDownloadCallback, NewsReadStateUpdater, and the image naming inside NewsTouTiao itself. Whatever else still calls the old names probably needs a project-wide search, because nothing may be left behind. This is a pure rename, so a test should pin down unchanged behaviour. The image path should still be the folder followed directly by the hashed name. Refreshing the items should still set the count to the list size. Only the first inflate of a row should be added to the item views.